Several drag-to-reorder screens reset a dragged item's background with a bare 0 in clearView. The value is correct, but its meaning depends on a comment. The reset should state transparency directly so it stays clear and consistent across screens.

In InformationTabFragmentConfigActivity's ItemTouchHelper callback, clearView calls super and then setBackgroundColor(0) on the view holder's itemView. The comment explains that this resets the item to transparent after the drag. The behaviour is right, since 0 is fully transparent ARGB. The problem is readability. The same literal appears in MarketChooseManagerActivity, EditRecommendTitleActivity and EditHotTitleActivity, and some of those comments open by saying that colour 0 is transparent.

I'm swapping the literal for Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That needs an android.graphics.Color import here and in the edit-title activities. MarketChooseManagerActivity probably already imports it, but that needs a look. I'm not switching to clearing the background drawable with null, because that would change behaviour. In the other files I'll trim the "colour 0 is transparent" wording, since the constant now says it. A test only needs to pin down that itemView's background colour is transparent after clearView.